The notes screen, the Chat tab, and the main activity's bottom tabs each carry their own copy of the same ViewPager adapter. Each copy keeps a list of fragments and a list of tab titles, appends to both when a page is added, and hands pages and titles back by position. These copies can drift apart, and every new tabbed screen invites one more. I want a single shared adapter that all three screens use, with no visible change to their tabs, titles or order.

Today NotesTab defines an inner NotesTabAdapter extending FragmentPagerAdapter. It keeps a fragment list and a name list, returns fragmentList.get(position) from getItem and fragmentList.size() from getCount, and returns the matching name from getPageTitle. ChatTab's inner ChatTabAdapter is the same class line for line. MainActivity's BottomTabAdapter does the same work under other field names and adds an icons list. Nothing in the notes screen needs anything beyond that common behaviour.

I'll move the class into the com.adapter package as a public FragmentTabAdapter with the identical API: a FragmentManager constructor, addFragment(Fragment, String), getItem, getCount and getPageTitle. Lifting it out unchanged means NotesTab only swaps the type it constructs. Its two addFragment calls, for ShowAllAgendaNotes and MyConnectionNotes, keep their order and titles. The Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports then go, and the adapter import comes in. I'll keep the single-argument super(fm) constructor the copies use, so paging behaviour stays as it is now. Changing that would be a separate decision.

ChatTab gets the same treatment. BottomTabAdapter should extend the shared class and keep only its icons list. Its three-argument addFragment then delegates to the two-argument one, so titles and fragments stay aligned with the icons by index. A test, or a manual check, should confirm that each screen shows the same tab count, the same titles in the same order, and the same fragment per position. For the bottom tabs, each icon should still sit on the tab it did before.